The device map fragment passes bare magic numbers to library APIs: a location type of 5 for the map's location style, and a BLE write response checked against 0. Readers can't tell what these values mean. They should read as the libraries' named meanings, with behaviour unchanged.

In DeviceFrag, the map setup calls myLocationStyle.myLocationType(5). The BleWriteResponse callback mWriteRsp logs "Device写入失败" whenever code != 0. Both literals carry meaning defined by the libraries in use. Type 5 is AMap's continuous-location, rotate-without-centering mode, and 0 is the bluetooth library's success code. Nobody maintaining this can see that without looking up the SDKs. The same cleanup is going through the other map and BLE screens, so this fragment should match them.

I'll use MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and a static import of Constants.REQUEST_SUCCESS from the inuker library. Defining local constants would be a worse choice, because they could drift from the SDK values. The compiled behaviour must not change, so I need to confirm these constants are 5 and 0 in the library versions the project uses. A test, or just a check, should pin down that writes are still logged as failures only on non-success codes, and that the location mode still doesn't recenter the map.